Downloading a county's data can go wrong when the server's data changes partway through. The app first asks how many splits a county has and then fetches them page by page. If a page comes back empty before that count is reached, the download probably does not end cleanly. It may keep asking for pages, or it may treat a partial county as fully loaded. Instead, the county should be reported as failed and the "download again" option offered. A retry against the current server should then finish normally, so users never end up with a stuck dialog or half-loaded data.

As I read the county download, the flow is: ask the server for the split count with getSplitLength, then request getSplit pages until that many splits have arrived. I still need to check exactly how the loop advances. My concern is that an empty page adds nothing to the running total, so the loop has no reason to stop, or it drops out in a way that leaves the county looking complete. Either way the progress dialog never gives the user a clear way out. The fix I want is that an empty page arriving before the count is reached ends that county's download as a failure and shows btnDownloadAgain. A second attempt starts from a fresh count. The code also suggests simply treating an empty page as the end of the data. I reject that, because the county would then be stored and selected with fewer splits than the server promised, and nobody would be told.

There is an edge case on the way there. When the data disappears in the test, the new server has no session for the app. The app's next getSplit therefore has to log in again and repeat getSplit, and only that repeated request returns the empty page. So the calls the replacement server sees should be exactly getSplit, login, getSplit, with no further requests after the failure. On retry, Veszprém has no splits at all. Its row counts should come out as "0 0 0 0", and selected_counties should still be "VE".

To reproduce the timing in CountyDataTest, I wrap BackgroundExecutor. Before each background task runs, the wrapper checks whether the first server has already answered getSplitLength. If it has, the wrapper stops that server and starts one whose data lists Veszprém without splits. This puts the swap after the count is known and before the next page is requested. The tearDown method must restore DEFAULT_EXECUTOR so the wrapper does not leak into other tests.